The image-load callback for the creation viewer's page fragment is typed against unclear short names such as `c.b.a.g.f` and `c.b.a.d.d.b.b_2`, and its two callbacks are both called `a`. Nobody can tell what the class hooks into or which method fires on success and which on failure. It should read as an ordinary Glide request listener, with the same behaviour on success and on failure.

Right now the listener implements the interface `c.b.a.g.f`, parameterised on String and `c.b.a.d.d.b.b_2`, and overrides two methods both named `a`. I can only tell them apart by their parameters: one takes the resource, the other takes an Exception. From how they are used, these are Glide's RequestListener, GlideDrawable and Target. The other viewer code already imports `com.bumptech.glide.Glide` directly, so naming the real types here fits the rest of the activity. I am implementing `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException` and taking `Target<GlideDrawable>` for the target. I am not adding a local alias or a wrapper type, because either would keep the indirection.

The behaviour stays the same. On success the fragment's `imageView` is cleared with `setImageBitmap(null)`, and the method returns false so Glide still sets the loaded image. On failure it returns false so Glide's default error handling applies. The `fragment` field and the constructor stay as they are. I still need to check that the call site in `Fragment_comman` passes this listener where Glide expects a `RequestListener<String, GlideDrawable>`, so the generics line up. A test should load an image through the fragment and confirm that the loaded drawable appears. It should also confirm that a failed load leaves Glide's error handling in charge.